The unlocker still configures its bike-level presenter through address, lock-key and city-guid setters that the presenters probably no longer expose under those names. It should hand over the same three values through the presenter's current methods, so unlocking builds and behaves as before.

Right now the unlocker takes the lock key from the key and reads the city guid from MaintainPrefs under "last_city_guid", falling back to an empty string. It then gets a BikeLevelPresenter from commandFactory and passes it the address, lock key and city guid through setAddress, setLockKey and setCityGuid. After that it sets the level from the key source and attaches an UnlockCallback before execute runs. The presenter side probably now takes these values as saveSetting, loadSetting and loadBikeId. Those names are unclear for what they carry, and "load" sounds like a read. So before switching each call I need to confirm that each method stores the same value the old setter did. I also keep all three calls ahead of setLevel and attachView.

BasicOpener makes the same three calls on BikeSwitchPresenter, so it has to change alongside this file. One view model also moves its "last_city_guid" read from QuataZoPrefs to MaintainPrefs, which lines it up with the prefs this code already reads. A test should check that after an unlock the presenter sees the address, the lock key and the stored city guid, including the empty-string fallback. It should also check that the callback still gets this lock's results.